When a web page inside the app asks to upload a file, there are many ways the picking flow can end without a result. These include failing to create the temporary photo file, a device that cannot take photos, the user denying the permission, the permission dialog being dismissed with no result, backing out of the image picker, and a photo that is missing or empty. In all of these cases the page's file input never hears back, so it often stops responding to further taps. Every abandoned pick should be reported back to the web page as cancelled.

The fragment holds the WebView file-chooser callbacks while it sends the user off to take a photo or pick an image. The success paths deliver results, but several exits just return or log. When creating the camera temp file throws an IOException, the code prints the stack trace and carries on to build a URI from a file that probably was never set. When launching the camera fails, it only shows the "您的设备不支持拍照功能" tip. In the permission result, an empty grantResults array falls through to the granted branch, because the check is `grantResults.length > 0 && ... DENIED`. A null picker intent returns silently. A missing or zero-length camera file also returns silently, and `cameraImageFile` is dereferenced without a null check.

The WebView expects its value callback to be invoked exactly once, even if with null. Otherwise it keeps waiting and won't open another chooser. So each of these exits should call `cancelFileCallbacks()`, which I expect hands null to any pending callback and clears it. I still need to confirm that it tolerates being called when no callback is pending. For the IOException case I also return early rather than continue with a bad file. I'm changing the permission condition to `length == 0 || denied` so that an interrupted request counts as a denial. I'm adding the null guard on `cameraImageFile` because it is probably null after a failed creation or a restored fragment.

Tests should check that in each failure path the pending callback gets null exactly once, and that a normal successful pick still delivers its URIs.